The local video screens refer to the boom menu library under the package `com.nightonke.boommenus` and the class `BoomMenuButtons`. Those names do not match the library the project depends on, so the code does not build. Every reference to the menu widget needs to point at the library's real package and class names so the activity, fragments, adapters, bindings and tests compile again.

In LocalVideoActivity, the item click listener looks up `R.id.bmb2` inside the tapped grid item. It casts the result to `BoomMenuButtons`, sets `mOnBoomListener` on it and calls `boom()`. The imports for BoomButton, the menu class and OnBoomListener all come from `com.nightonke.boommenus`. The library actually publishes `com.nightonke.boommenu` with the class `BoomMenuButton`, so none of these names resolve. The fix is a rename of the package and class plus the matching local variable. The logic stays exactly as it is, including setting the listener on every tap so it acts on the last video tapped.

The same wrong names appear elsewhere. They are in LocalVideoFragment, the adapters that import HamButton, a test that imports BoomButton, and the binding classes for the local_video_item and local_child_video_item layouts. In those bindings, both the `bmb2` field type and the constructor casts must change. The layout XML tags probably use the same wrong name and need a look too. A good check is that the project compiles and that the existing tests still open the menu from a tapped item.